The feed component's injector for the bottom-sheet activity expects to fill a feed view-model factory and an auth manager on FeedBottomSheetActivity. Today the activity has no such fields, so the generated member injector has nothing to target. The activity should expose these injectable members so the feed component can inject it the same way it injects the feed fragment.

FeedBottomSheetActivity currently builds its sheet in onCreate: a root FrameLayout whose click calls finish(). It declares no injectable members at all. The feed component, however, is meant to have a FeedBottomSheetActivity_MembersInjector that sets a FeedViewModelFactory and an AuthManager. Without matching fields there is nothing for that injector to write to. FeedFragment is getting the same treatment: @Inject fields for what its injector fills, with its private factory helper renamed to baseComponentViewModelFactory so it no longer shares a name with the injected feedViewModelFactory field.

I'll add two lateinit @Inject properties, feedViewModelFactory and authManager, and import AuthManager and javax.inject.Inject. FeedViewModelFactory needs no import, probably because it lives in the activity's own package. Nothing in onCreate reads these fields yet, so the sheet's current behaviour should stay the same. A test should check that the feed component can inject the activity and that both fields end up set.